Dominoes in the pattern-sequence domino world have their texture set in two separate steps, once on the inner sprite and once on the domino's own stored light region. That is redundant and easy to get out of step. Setting a domino's region should take a single call on the domino itself, used both at setup and at reset.

Today, both in the initial build of the dominoes and in the later refresh, `PatternSequenceDominoWorld` fetches the `dot<N>_<color>_light` region. It then calls `getEntity().setRegion` on each domino's inner sprite and separately calls `setLightRegion` with the same region. The comment already says the domino and its attachment share that region, so the two writes always carry the same value. I plan to rename `setLightRegion` on `PatternSequenceDominoEntity` to `setRegion` so the container reads like any other sprite, and to make the world call only that. The world will stop reaching through `getEntity()`, and both call sites shrink to one line.

The renamed method only stores `mRegion`. Before dropping the direct `getEntity().setRegion` call, I still need to check where the entity applies `mRegion` to its sprite, for example on revert or when drawing. If nothing does, the dominoes would keep a stale texture after a refresh. Any other callers of `setLightRegion` also need updating. A test should check that after setup and after a refresh, each domino and its select light show the region for its current number.